The small tutorial's "continue" button should advance the tutorial step, but MessageCallback still targets the old MessageDialog API: its window, step and advance(). It is built against the retired Callback interface. It needs to work with TutorialDirector so that continuing the tutorial actually moves to the next stage.

Today MessageCallback implements the old Callback interface and holds a MessageDialog. When accept runs, it turns off catch-all hits on the dialog's window and disables the PLAY actor through DirectorSessionUI.disableActors. It then increments step and calls advance(). TutorialDirector now creates its own listener from this class and passes it to MessageWindow.setListener. So the owner has to become TutorialDirector, and the callback must use that class's own members. Those are the tutorialGroup field, now package-visible and a CatchAllGroup, the stage counter, and updateTutorialStep(). The interface also moves to ObjectConsumer, in line with the sibling callbacks.

The order stays the same: catch-all hits go off and PLAY is disabled first. Then the counter is pre-incremented, so updateTutorialStep() acts on the new stage, as the existing comment says. The LockOpen and UnlockBest callbacks follow this same pattern with their own directors. A test should check that one accept call raises stage by exactly one. It should also check that hits are released before the next step is shown.